The UseEvent accessor getUserType() is misleadingly named. The event's code is not a user type. It is an event kind: info update, logout, or disabled-on-another-device. Callers should read it under a name that says what it is. Login-loss handling must behave exactly as before.

UseEvent carries an int that subscribers compare against TYPE_USER_LOGOUT, LOGIN_OTHER_DEVICE and TYPE_INFO_UPDATE. It is stored as userType and exposed as getUserType(). In MainActivity's event handler, a value of TYPE_USER_LOGOUT clears the stored password and prefs, then relaunches with goLogin "1". LOGIN_OTHER_DEVICE also shows the event's msg as a long toast before clearing. The name suggests a user role, which confuses anyone reading these branches. I'm renaming the field, the constructor parameter and the getter to type/getType().

A rename like this has to reach every caller in the same change, or the build breaks. That means MainActivity's two comparisons, the SelfFragment subscriber (whose comment I'm updating too), and the asserts in ResultCodeTest and SettingActivityTest. I could keep getUserType() as a deprecated alias, but that would leave two names for one value. A search for any remaining getUserType callers still needs doing. Behaviour is unchanged, so the existing tests stay as they are, just calling getType(): result 900 maps to TYPE_USER_LOGOUT, 9999 maps to LOGIN_OTHER_DEVICE with its message, and the settings logout posts TYPE_USER_LOGOUT.